The service-type feature flags (taxi, rental, parcel delivery, cargo delivery, and outstation where it applies) are read through several different preference accessors across screens. Every screen should read these flags the same way, with the same defaults: taxi on, the others off. That keeps the broadcast-trip list matching what the rest of the app treats as enabled.

Right now `BroadcastTripsActivity` fills `enabledBroadcastTrips` when it is null. It calls `preferences.getString` on `taxi_enabled` (default "Y") and on `rental_enabled`, `parcel_delivery_enabled` and `cargo_delivery_enabled` (default "N"). For each one it adds 1, 2, 8 or 9 when the value matches "Y" ignoring case. Other screens read the same keys through `getString`, `getValue` or `getValueOrDefault`. These flags are config values, not ordinary stored preferences, so I'm moving every reader to one config accessor, `getConfigString`, with the same key and default. I'm not adding a new helper that builds the list. Each screen keeps its own ids, for example 5 for outstation in some screens, so a shared builder would not fit cleanly.

The behaviour here should stay exactly as it is: same keys, same defaults, same ids in the same order. A test should check that an empty config gives [1]. It should also check that only parcel set to "Y" gives [1, 8]. A lowercase "y" should still count as enabled. `UpcomingTripsActivity`, the subscription-plan screen and `SelectVehicleTypeActivity` need the same switch.